The menu model names have drifted from what they hold. The class used for the bottom tab bar is called "MoreMenu", even though it parses the bottom bar endpoint and is cached as the bottom bar config. The real more menu is modelled by a class called "AccountProfile". The bottom bar manager even logs "more menu is null". Anyone reading the navigation code has to translate every name in their head, and the two menus are easy to mix up. Each model, and the bottom bar manager's accessor, should be named for what it represents. Runtime behaviour and the existing cache files must stay exactly as they are.

Today BottomBarViewManager keeps an mMoreMenu field of type MoreMenu, guarded by a synchronized setMoreMenu and a public synchronized getMoreMenu. Its task tries memory first. If that is empty, it reads JsonCacheFile.BOTTOM_BAR_CONFIG for the current profile key and parses it with MoreMenu.parse. It then calls the API with the known timestamp, or 0. If the response is successful and parses, it writes the raw JSON to the cache and replaces the in-memory menu only when the parsed result differs. A null or empty menu falls back to createDefault, and the menu is prepared and attached to the response even when the call failed.

The model's own Javadoc says it holds the results of app_config/bottom_bar/get. So "MoreMenu" is simply the wrong name. Meanwhile MoreMenuManager, which reads MORE_MENU_CONFIG and calls getMoreMenuConfig, holds an AccountProfile. That name says nothing about menus. The mismatch is the whole problem, and the log line "more menu is null" in the bottom bar path shows it has already leaked into diagnostics.

Java has no type aliases, so I cannot leave the old names in place as synonyms. Adding more comments would not help either, because the Javadoc already explains what the class is and the confusion persists anyway. I will do a straight rename. MoreMenu becomes BottomBarConfig, moved under the same package. AccountProfile becomes MoreMenuConfig. In this manager the field, setter and getter become mBottomBar, setBottomBar and getBottomBar, and the locals follow. I will update the two bottom bar log messages to say "bottom bar" and "BottomBarConfig changed". I will also fix the synchronization comment so it refers to getBottomBar. The local in the success branch can stay named menu.

Nothing behavioural may move. The cache keys BOTTOM_BAR_CONFIG and MORE_MENU_CONFIG stay the same, so files already on disk are still read after an upgrade. The same holds for the timestamp fallback to 0, the parse-then-write ordering, the only-replace-when-different rule, the default for null or empty menus, and prepare plus withData on every path. Inside the renamed class, equals has to check instanceof against the new name and cast to it. Parse and createDefault must construct and return the new type, or equality between a fresh parse and the held menu would break and the manager would reset its menu on every fetch.

Every user of the old names has to follow. That includes TabBarView.setTabBar and BottomBarManager's tabBarModel field, setup parameter and getTabs return type. It also includes the MenuChild comment about who sets tabIndex, the MoreMenuManager field, getMenu, setMenu, fromJson and createDefault calls, and the test imports and casts. Because getMoreMenu is public, I still need to search the rest of the project for callers of getMoreMenu and for any remaining casts of getData to the old types. Those would fail to compile, but reflection or string-based references would not, so they are worth a look.

For tests, ParserRulesTest should keep doing what it does with the new type. It logs in, resets BottomBarViewManager, awaits the task and casts getData to BottomBarConfig. It then expects three items, with ApiPath.HOME first and the title "Start". A similar check on MoreMenuManager returning a MoreMenuConfig would pin the other rename. A test that reset is followed by a load from the existing bottom bar cache file would confirm that the cache key did not change underneath the rename.